Names in the homework and exam list views are confusing. In HomeWorkandExamListView, the list passed to refreshUI and initAdapter carries a name with a trailing underscore that says nothing about what it holds. The sibling list views have a similar problem: a field name that differs from the displayed list by a single letter. I want clearer names so the code is easier to read. Behaviour must stay exactly the same.

HomeWorkandExamListView.refreshUI takes a list named operatorList_. It stores type, sets the title, and builds a new HomeworkListWorkAdapter from that list in initAdapter. It shows llBottom only when the list is non-null and non-empty. The click listener indexes that same caller-owned list with get(i). The name operatorList_ is unclear: the trailing underscore carries no meaning, and the word "operator" does not describe these items. The data is homework/exam entries that the adapter shows, so I'll call the parameter papers in both methods. That keeps the lambda capture and the null/size check pointing at the same reference.

This is a pure rename. The adapter still gets the caller's list directly, and the click handler still reads from it. The existing doc comment already says the list must keep its order while shown, and that stays true. type is still assigned before initAdapter. Alongside this, HomeWorkListView and ExamListView rename their operatorLists field to allOperators, so it no longer reads almost the same as the displayed operatorList. Their javadoc mentions of the field need updating as well. TestQuestionsView gets a clearer parameter name in showTopicType and drops a redundant null-out of photoAdapter right before it is reassigned. There is nothing new to test. Existing behaviour checks should still pass: an empty or null list hides llBottom, and tapping row i reads entry i.